The HTML exporter checks in three places, for the `_script` parameter, the `_id` value and the data file name, that a name has no path part and stays in its folder. Each place repeats the same condition inline, so the copies could drift apart without anyone noticing. I want a single shared definition of that rule, with exactly the same behaviour as today.

Three spots in `HtmlExporter` repeat the same condition: no '/', no '\\', and no "..". The first is where the form's own script is written as a script tag. The second is where `_id` is turned into a "./_<id>.xdat" file to read `dataValues`. The third is where `dataFile` is read from the working folder. The `_script` case also requires `script.length() > 0`. The `_id` case sits inside an `id != null` check. The copies agree today, but a later edit to one, such as adding another forbidden character, could easily miss the others. I plan to pull the condition into one private static method next to `escapeAttribute`, with a short comment on what it means. Each caller then uses that method.

I am keeping the rule exactly as it is rather than switching to path normalisation or a `File` based comparison. Behaviour should not change. Both the length check and the null check stay at the call sites. The helper accepts an empty string, since an empty string contains none of the forbidden parts, so the `_script` caller still needs its own length test. The ".." check is a substring test, so a name like "a..b" is still refused, as before. Nothing outside this file should need to change. A test should cover a plain name passing, and names with '/', '\\' or ".." being refused, for each of the three uses. It should also check that an empty `_script` still writes no script tag.